The upload-wrong-question bottom popup names its fields after the wrong steps. The ListView that shows semesters is called editionListView, the one that shows versions is called chapterListView, and the chapter RecyclerView is called levelRecyclerView. A doc comment has to warn that selectedEditionId actually holds a semester id. The names should match the semester → version → chapter flow, so that code and tests read correctly.

The popup has three tabs: 学期 (semester), 版本 (version) and 章节 (chapter). Each field is named one step too far along. editionListView gets gradeList through editionAdapter, even though those entries are semesters. chapterListView holds the versions. levelRecyclerView with levelAdapter (a ChapterAdapter) holds the chapters, and each row contains a unit_list. The setters are misnamed in the same way: setBooksBean delivers chapter data and setLeveData has a typo. I plan to shift every name back one step: semesterListView/semesterAdapter, editionListView/editionAdapter, chapterRecyclerView/chapterAdapter. I will also rename selectedEditionId to selectedSemesterId, rename the setters to setChapterData and setLevelData, and update the caller in UpLoadErrorActivity. I will keep the layout ids (edition_list_view and the others) as they are. That keeps the change local to the Java side and avoids touching XML, but the id strings will no longer match the field names, so I will leave them for a later pass.

This rename should not change behaviour, so the test should walk the same steps under the corrected names. It waits until semesterListView has 2 items and clicks the first. It then waits for editionListView to reach 1 and clicks it, waits for chapterAdapter to report 2 items, and taps the first chapter row. Finally it taps the first unit inside that row's unit_list. The levelPath text must stay "七年级上册/人教版/第一章 有理数/1.1 正数和负数". Other users of the old field names still need to be checked.